The screens that load vocabulary and phrase lists from Realm start every query through an opaque static helper, c.a.a.a.a_2.i(realm, realm, X.class), instead of the usual realm.where(X.class). This makes the lookups hard to read and maintain. Each query should start the standard way while returning the same results.

In this test-match screen, both branches build their query through c.a.a.a.a_2.i(realm, realm, AppSettings.class). The favourites branch filters on vocIsFavorite being true. The other branch matches vocabularyCategory case-sensitively. Both then run query.c(). The helper takes the realm twice plus a class, and what it does is unclear. It probably only wraps where(), but I want to confirm that it has no side effect before I drop it. Starting from realm.where(AppSettings.class) states the intent directly, and the filter and execute calls stay untouched, so results should not change.

The same call pattern appears across the vocabulary activities, the search screens, the category screen, the phrase screen and BundledRealmTest. I'll switch all of them at once so nothing keeps depending on the helper. After that I'll check whether the helper has any remaining callers. BundledRealmTest already covers category, favourites and search queries against the bundled data. It should keep pinning the same result sets, including the case-sensitive category match and the favourites flag.